Three problems on the kiosk product screen. After scanning a barcode, the matched product's name appears in the search box, but coming back to the screen clears that search and shows the full list again. The scan button can be hidden even though the kiosk has products. A failed product save still closes the add dialog, so the user loses what they typed.

When a scan matches a product, the scan result handler puts obj.nama into searchProdukKios and calls filterProduk. The scan probably runs in another screen, so onResume fires after that handler returns. onResume then calls setSp and showData, which likely repopulates the list and undoes the filter. Moving the filtering into onResume by itself would not work, because onResume has no scan result to use. So I store the matched name in a nullable field, scanSearchNama, when the scan matches. After showData runs in onResume, I put the name back in the search box, filter again, and clear the field so later resumes behave as usual. The immediate setText and filterProduk calls in the handler stay, so the filter also applies if no resume follows.

The scan button's visibility is decided in one place only, and it checks kiosProdukList.isEmpty(). That list is probably the filtered or per-view list. The question the button should answer is whether any kiosk product exists, so the check should use ActivityKiosMain.listKiosAll.

In the add dialog, the catch block sets the error and shows a toast, but execution then falls through to dialog.dismiss(). Returning from the click listener inside the catch keeps the dialog open after a failure, and success still dismisses it.

A test should check three things: after a scan match and then a resume, the search text and filtered list remain; the scan button is visible whenever listKiosAll is non-empty; a failed insert leaves the dialog showing.